The Facebook comments screen has two problems. When it is opened in landscape from page 0 on a non-phone model with no saved state, it crashes instead of returning. Posts of a type other than the handled ones get no layout, so the comment viewer is broken. Both cases should show or return cleanly.

In the early-return branch, for landscape opened from page 0 on a non-phone model, the code copies "commentsMessage" from savedInstanceState into the result intent before calling setResult with RESULT_CANCELED and finish. That is fine after a rotation. On a fresh launch savedInstanceState is null, so getString throws. I want to skip the copy when the bundle is null and still set the cancelled result and finish. The caller then probably sees no "commentsMessage" extra rather than an empty one, which it should already tolerate.

Further down, the type dispatch ends with the photo branch and has no fallback. For any other type, setContentView and initView never run. The following findViewById(R.id.et_comment) for defaultComment then probably returns null, so EditText use fails. I'll add an else branch that uses fb_comment_viewer_status with initView and initStatusView, since status is the plainest layout. Tests should cover a fresh landscape launch that finishes without crashing, and an unknown type that shows the status layout with defaultComment filled in.